Several helpers on BaseScreenHandler carry a stray "2" suffix: performAction2, reDesignGrid2, setSessionData2 and setVisibleState2. The controller's methods they wrap have no suffix. Screen handler code reads oddly and is easy to mistype. These helpers should take the plain names that match the controller, with no change in behavior.

Each of these final helpers on BaseScreenHandler just passes its arguments to the matching controller method: performAction, reDesignGrid, setSessionData or setVisibleState. Neighbours such as savePreference already use the plain name, so the "2" adds nothing, and it is unclear why it is there. I rename the four helpers to drop the suffix and keep their signatures and bodies as they are. The calls still go to the same controller methods. A wrapper or a deprecated alias would just keep two names alive.

Every subclass call site has to move too. That includes AccountFormHandler, RecurringTransferScreen, QuickPayScreen and probably others. I still need to check each subclass for a method already called setSessionData, performAction or similar with the same parameter types. Because the base methods are final, such a method would break the build rather than silently override. A compile of the whole project will confirm the rename.